The reader's pager adapter and page fragment still carry a stray "2" suffix (R2PagerAdapter2, R2EpubPageFragment2, R2WebView2). They should go by their plain names everywhere, including the EbookTest, so the code reads consistently and references stay clear.

Right now EpubActivity builds its resourcePager with R2PagerAdapter2. MarkSearchRunnable, SelectionModeListener and the highlight button all cast the adapter to that type, and then cast currentFragment or an entry from mFragments to R2EpubPageFragment2. The fragment keeps an R2WebView2 and runs R2WebView2.READER_SCRIPT when a page finishes loading. These types are being renamed to R2PagerAdapter, R2EpubPageFragment and R2WebView. That is a pure rename: the class bodies, the FragmentStatePagerAdapter behaviour and BASE_URL do not change. I am not adding aliases or wrappers, because two names for one type would only cause confusion.

All the call sites have to change at the same time. Otherwise a leftover cast will fail to compile, and a safe cast (as?) to an old name would fail to compile too rather than quietly give null. In EbookTest only the two imports and the casts inside the webView helper change. The test should go on proving that a sample can be read and that turned pages are saved, using the renamed types.